The non-automated hullmod in Jc_sf_noauto hardcodes its balance numbers in several places: flux capacity 0.8, energy and ballistic range 0.9, peak CR duration 0.75. The same flux value is repeated in the module-handling code. The values should each be defined once, so tuning stays consistent and mistakes are less likely.

Right now the non-module branch applies 0.8f to flux capacity, 0.9f to energy and ballistic range, and 0.75f to peak CR duration. The child-module path separately starts `mult` at 0.8f and switches to 0.9f when the variant has "jc_chm_sf". That 0.8f is the same flux penalty written twice. If someone retunes one copy and misses the other, the ship and its modules drift apart. I'll introduce FLUX_MULT, RANGE_MULT and PEAK_MULT as class constants and use them at every site, keeping the current values so nothing changes in play.

The 0.9f used for "jc_chm_sf" is a different rule, so I'm leaving it as a literal rather than tying it to RANGE_MULT just because the numbers match. Any tooltip text in this class that prints these percentages probably deserves a look too, so it reads from the constants. A test should confirm that every stat, and the module flux multiplier with and without "jc_chm_sf", comes out the same as before.